Every HTTP task reports success by passing a bare literal 0 as the result code to notifyTaskCompleted. The meaning of that number is not written down anywhere at the call site. Success should be reported through a single named result code used the same way across all tasks, so that readers and future changes don't depend on a magic number.

StartLiveTaskNew parses the response body into a StartLiveInfo and calls notifyTaskCompleted(0, info). Many sibling tasks do the same with bare 0: MyYueBianHuaTask, CreateContentTask, BuildOrderTask, SureOrderStateTask, ClubDetailTask, TiXianTask, ShouCangTask, ContentDetailTask and others. The 0 means success, but only by convention. A reader has to dig into CouponHttpBaseTask to learn that, and nothing stops a task from picking a different number. I'll use a SUCCESS constant from TaskResultCode in com.torleren.diyiketang.http.engine, next to the base task. I prefer this to a local constant per task class, because one shared definition keeps every task agreeing.

The value of SUCCESS has to stay 0. Listeners probably compare the code against 0 or against their own literal, so changing the number would silently break them. That comparison still needs a look. Each task file needs the import and the same one-line substitution. The payloads stay as they are, including null for tasks that only report completion and a JSON string for TiXianTask. A simple test should pin TaskResultCode.SUCCESS to 0 and check that a completed task still delivers its result to the listener.